The navigation drawer's sheet content no longer builds. It reads the current context and screen density, the material shapes, the divider colour, the about-item click wrapper and the drawer's labels and icons through names that no longer resolve against the rest of the app or against Compose. I want the drawer to compile against the project's current shared holders and the standard Compose locals, with the same behaviour as now: the same five items, the same selection rules, the same spacer height and the same divider. That way the drawer screen builds again and its code is readable.

Right now the drawer body draws a header and then a spacer whose height is a dimension resource divided by the screen density. Then come home, settings and timer items, each marked selected when `title` matches its route. Next is an about item that is never selected, then a divider, then a support item that is also never selected. Every dependency it touches goes through an opaque handle: `AndroidCompositionLocals_androidKt.b` for the context, `y0_2.f` for density with `density.a()` for its scale, `R0_2` as the type of the shapes local, `B1.f` for the about click, `k5.a_2.g` for the divider colour, and fields like `homeLabel` and `homeIcon` on `DrawerSingletons`. None of these line up with what the project now provides, so the file fails to build.

The fix is to point each reference at the thing it actually is. I don't want to rewrite the composable. Context and density come from `LocalContext` and `LocalDensity`. The cast becomes `Density`, and the spacer divides by `density.density`, which is the same pixels-to-dp conversion. The shapes local is `I1_2.a`, which the `M` package now declares as a `CompositionLocal<Shapes>`. So `localShapes` can be typed `CompositionLocal<H1_2>`, and `H1_2.b` resolves through the `b` extension for the small shape. That needs `import M.b`. I'm also widening the `Q` import to a wildcard, since this file uses several members of that package, including the `m_2.a` empty sentinel.

For the labels and icons, the project keeps them on `NavIconLambdas`. I'm importing that class under the alias `DrawerSingletons` so the call sites keep their shape. I map each slot by position to `FIRST_LABEL` through `FIFTH_LABEL`. The icons become `RADIO_ICON`, `SETTINGS_ICON`, `TIMER_ICON`, `EXIT_ICON` and `INFO_ICON`. The last two names don't obviously match "about" and "support", so I need to check that holder to confirm each item still gets the icon it should. The about click becomes `InvokeWrapperLambda(7, onAboutClick)`, keeping the same tag. The divider takes `AppColors.dividerColor` from `app.theme`, which is the package the other UI code now imports it from.

I'm choosing this over converting the whole function to idiomatic composable calls, like `NavigationDrawerItem` with `remember`. That would drop the manual `composer.K()`/`composer.f0` caching and the explicit `$changed` bits 27654 and 27702. It would also risk shifting slot layout and recomposition behaviour that the surrounding code relies on. Keeping the structure means only the names change.

The existing semantics stay as they are. The change checks use `or`, so both `composer.g` calls run on every pass. The about item tracks only `onAboutClick` and does not close the drawer. Support is never shown as selected, even when `title` is "support". The `d0.l_2.b` modifier and the 10f horizontal padding are unchanged. Other files still need a look: anything else that referenced the old `DrawerSingletons` field names or `B1.f` has to move to the same names. The `M` aliases must stay consistent with `H1_2` being `Shapes`.

A test should check a few things. The spacer height should equal the dimension resource over `density.density`. Exactly the item whose route equals `title` should be selected, for home, settings and timer. About and support should never be selected. Clicking about should invoke `onAboutClick` without `onNavigate`. Each item should show its expected label and icon, which is the part I'm least sure about.